The home tab's city-change callback and its state carry misleading names: `onFinish2` and a LiveData called `cachedCode` that actually holds a city name. The fragment also has redundant leftovers. The code should read clearly so later changes don't misuse these members.

In HomePageTabFragment, `onFinish2` is the `FinishListener` callback that `HomePageViewModel.finshTab` invokes when a `TabFinishEvent` arrives. It writes `MyApplication.cityName` into `viewModel.cachedCode`, then calls `loadByCode` with `MyApplication.cityCode`. So `cachedCode` holds a display name, not a code, and `onFinish2` says nothing about a city being picked. I'm renaming the callback to `onCityChosen`, the LiveData to `cityName`, and the subscriber to `onTabFinish`. Behaviour stays the same: same assignments, same order.

Two leftovers also go. The local `val binding = dataBinding as FragmentHomePageTabBinding` probably shadows a typed `binding` the base class already provides; I still need to confirm that member exists and has that type. The bare `` `object` as Fragment `` cast in `setPrimaryItem` does nothing. Layouts that bind `viewModel.cachedCode` and any other `FinishListener` implementers need to be updated, and a build will catch what I miss. A test should check that a posted `TabFinishEvent` sets `cityName` and calls `loadByCode` with the current city code.